The account API client keeps its own private copies of the DataStore preference keys for the access token, the encrypted mobile ID, and the mecha account's ID and password. The account repository defines the same keys separately, and another part of the app names them as well. Because each copy repeats the raw key strings, one of them could be renamed or mistyped and the client would then read or write entries the rest of the app never sees. Logout, saved credentials and token storage should all work against one shared definition of each key.

Today AccountApiClient has a private companion object that builds four string preference keys by name: "ACCESS_TOKEN", "PREF_ENCRYPTED_MOBILE_ID", "PREF_MECHA_ACCOUNT_MECHACOMIC_ID" and "PREF_MECHA_ACCOUNT_PASSWORD". Its comment admits that AccountPrefs names them too. logout removes the mecha ID and password, savedMailAddress and savedPassword read them, storeValues writes the token pair, and storeAlternateValues writes the address and password. AccountRepository's companion already declares accessTokenKey next to uuidKey and passwordKey, and probably the other account keys as well. Any of these copies can drift from the others without the compiler noticing.

I want one owner for the keys, and AccountRepository is the natural one since it already holds them. Its companion is private right now, so I'll make the companion public and keep the mutex private, because that lock only serialises the repository's own calls and shouldn't be exposed. I'll update its comment to say that AccountApiClient and AuthPreferences read these keys too. The client can then refer to AccountRepository.accessTokenKey, encryptedMobileIdKey, mechacomicIdKey and mechaPasswordKey, and drop its private companion and the stringPreferencesKey import. I'm choosing this over another standalone holder object because the repository already defines them, and a new holder would just add a third copy. I still need to check that the repository's declarations use the very same strings the client used, particularly the mecha ID and password names. If any string differs, switching over would silently orphan stored values.

AuthPreferences should probably point at the same keys, so it needs a look in this pass too. A test should write through storeValues and storeAlternateValues and read back through the repository's keys. It should check that savedMailAddress returns the stored address and that isMechaAccount turns false once logout clears the mecha ID and password.